In MerchantStoreProductContract's view interface, the default `setNewData` accepts a plain `Object` and forwards it to a generic data handler. `onSuccess` also shows the message and then closes the screen. The default methods should match the typed list callbacks used elsewhere. A success message should not close the screen on its own.

At present `setNewData(Object data)` passes anything to `onDataReceived`. That hides the product-list type and breaks the pattern of its sibling `addData(List<SimpleProduct>)`. The contracts changing alongside it, such as LivePlayContract and AuctionContract, are moving from `Object` parameters to concrete list and `String` types as well. I'll change `setNewData` to take `List<SimpleProduct>` with an empty default body, like `addData`. I'm not redirecting it to another helper. Implementations that want the first page should override it. I'll also route `onSuccess` to `showSuccess` rather than `showSuccessAndClose`, so the default no longer has the side effect of closing.

Callers that passed non-list data to `setNewData`, and overrides written with an `Object` signature, probably need updating. That needs a look across implementers. Any screen that relied on closing after success must now close on its own. I'm adding an `org.jetbrains.annotations.NotNull` import to this file, the same import DictContract is getting. A test should check that `onSuccess` shows the message without closing, and that `setNewData` accepts a `SimpleProduct` list.